The health-onboarding test covers only the first steps a signed-in customer takes: gender, then height and weight, with the progress bar advancing. Everything after that is unchecked: choosing an activity level, the health-conditions survey, the nutrition survey, the thank-you page and the move to the main screen. Nothing checks that a half-finished draft survives the activity being paused and destroyed, either. I want the test to walk the whole flow to the main screen, confirm that the server and local storage end up right, and check that the draft is kept across pause, so regressions in the later steps get caught.

Today `genderThenHeightAndWeightLandOnTheServerAndTheProgressAdvances` signs in, opens `ActivityOnBoardingAth`, picks a gender and enters height and weight. It then asserts what the server stored and what `AppPreferences` holds for the customer, and stops there. The class comment says as much: "first steps". I want the same test to carry on through the rest of the flow, so I'm renaming it to describe the whole journey and updating the class comment to list the later steps and the draft check.

After the weight step I tap "Somewhat active" and Next. Then I await `FragmentSurveyHC` and assert the progress bar reads 4. On the server side I check that the customer's attributes hold an activity-level entry. A small helper, `activityLevel`, scans `Customers.of(driver.server).attributes` for ConditionType 5 and Condition 50001 and returns its Value. Next I pick "I am concerned about my heart health" and tap through to the nutrition survey. There I choose "None of these apply to me" and land on `FragmentHealthPreferenceAth`, where I assert "Thank you, Ann!" and a progress of 14. Tapping finish should start `AnthemMainActivity`. `Onboarding.started()` may return other intents first, so I keep pulling started intents until one targets the main activity, or there are none left. I also assert that the onboarding activity is finishing and that the "onBoarding" key is gone from `AppPreferences`, meaning the draft is cleared once onboarding completes.

The conditions survey lists rows that come from app/getattributelist, which the app's sign-in and sign-up screens sync into Room. `driver.signIn()` probably doesn't go through those screens, so the list would be empty. I need a shared step that fetches the attributes the way the app's `syncAttributes` does, through `AttributeRepo`. It should wait until the `attributeDAO` row count is above zero and fail loudly if the list never arrives. That belongs in `OnboardingSteps` so other tests can reuse it.

The current `clickText` only finds a `TextView` that is already shown. Rows further down a `RecyclerView` are not laid out until scrolled to, so `find` returns null and `performClick` throws a NullPointerException. The loop guards against null, but the call after it doesn't. Rather than patch the private helper, I'm moving the lookup into `OnboardingSteps.tapRow`. It scrolls every visible list position by position, up to a bound, until the text appears. If the text never appears it throws with the screen's texts, and otherwise it climbs to the nearest clickable parent, as the old code did. `clickText` then just delegates to it, and the local `find` goes away.

For the draft, a second test builds the activity through a Robolectric controller so it can be paused, stopped and destroyed. It picks Male and advances to the height step, then tears the activity down. It also sets `BoardingInfo`'s in-memory pref to null, so the restored gender must come from persisted storage rather than a leftover singleton. Reopening should show the gender step with `getBoardingPref().getGender()` equal to "Male".

Edge cases worth keeping in mind: progress values are exact, so any change to step counts will trip these assertions, which is intended. The activity-level assertion uses `contains`, because Value is read through JSON `toString` and so keeps its quotes. `Onboarding.started()` returning null before the main activity appears has to fail clearly rather than loop forever, which the null check in the loop condition handles.